In the MyAccount navigation branch, the boolean passed to MyAccountFragment.newInstance is called `flag`, which says nothing about its purpose. A reader must open the fragment to learn what it controls. It should be named so the intent is clear where it is set, with behaviour unchanged.

Today, when `actionId` equals "MyAccount" (ignoring case), a local boolean `flag` starts as true. It stays true if `action` is "true" in any case and becomes false only when `action` is "false" in any case. Any other value leaves it true. It then goes to `MyAccountFragment.newInstance`. The comment above it just says "the flag", so the code reveals nothing about what the value means. From how the fragment is used, the value decides whether the profile is shown. I'm renaming the local to `showProfile` and updating the comment to match.

I'm only renaming. I'm not folding the branches into a single expression like `!action.equalsIgnoreCase("false")`. That would be equivalent, but it mixes cleanup with a rewrite. The case-insensitive "false" check and the true default stay exactly as they are, and so do the Lotame event, `navLevel` and `endPoint`. The variable is local, so nothing else has to change. A test should confirm that "FALSE" gives false and that "true" and an unrelated string give true.